Several test classes each keep their own private copies of the same small UI helpers: typing into a field, clicking a view by id, waiting for an activity to finish, and waiting for some text to appear. The copies drift apart in signature and error reporting. They should live once, in the shared test base class, so every test uses the same behaviour.

Today AccountTest and ProfileTest each define private type, click and awaitFinish helpers with the same bodies. MatchTestBase has waitText, which reports the texts it actually found when it times out. HomeTest has a near-copy called waitFor that gives no such message. PushLinkTest has a waitText that takes an Activity and reads its decor view itself. StartupTest uses waitForShown. I want these as protected static helpers on AppTest. They can sit beside clickText and lean on waitUntil, texts and idle. For waitText I take the View-root form with the descriptive AssertionError, because it is the most general.

Callers then need small edits. HomeTest and PushLinkTest swap to waitText, and PushLinkTest passes getWindow().getDecorView() itself. StartupTest's waitForShown calls become waitText on the decor view. The private copies are deleted, along with imports that are no longer used, such as EditText, Activity, Callable and reflect.Field. I still need to check whether StartupTest's own helper has other users before dropping it. No new tests are needed; the existing suites should pass unchanged.